The premium package purchase screen builds its list of offer packages from the service answer in a way that no longer matches the package models. The shared package-list reader now keeps only package details, so the channel each offer carries in this answer is lost. The chosen package also has to reach the activation screen in the form that screen now reads it, or the purchase flow breaks. The screen should list every offered package with its channel, show nothing when none come back, and hand the selected package on intact.

Right now the success callback for the offer package request wraps the SoapObject in an OfferPackageList and takes its getOfferPackageList result as offerPackages. When a channel other than 1 is chosen, selectedPackage goes into a Bundle with putParcelable under PremiumBuyActivationFragment.OFFER_PACKAGE. Both no longer fit. The models are moving to reading JSON, as PaymentChannels, SingleSalePrice and MobilePayment now do, and OfferPackageList now reads package details only. Each entry of this particular answer also carries its channel, and only OfferPackage reads that. On the receiving side, PremiumBuyActivationFragment and PremiumBuyMobilePaymentActivity now fetch the package with getSerializable and a cast to OfferPackage, so a parcelable put would no longer match what they read.

I could keep going through OfferPackageList, since the code already uses it, but then the per-entry channel would be dropped. So I convert the SoapObject to JSON with the same helper the other screens use, walk the "packageOffers" array, and build one OfferPackage per element. I'll leave a short comment saying why this screen skips the list reader. If the key is absent, offerPackages stays an empty list rather than null. The existing rule then applies: the e-pin entry is appended only when at least one package came back, so an empty answer shows no list. The loop assumes every array element is an object. I still need to check that OfferPackage is Serializable and that nothing else puts it with putParcelable.

A test should feed a response with several packageOffers entries and check the count and each package's channel and info. A response without the key should give an empty list and no e-pin row. A package put into the bundle should come back through getSerializable on the activation side with the same id and price.